After joining with an invite code and registering, a new participant goes straight to the home screen. That skips the study's onboarding. On the default study, which has no consent and no assent, the participant never answers the profile questions. Registration should lead into the study's first onboarding step: consent when the study asks for it, otherwise the profile questions. Home should come only after that step. The register-flow test should check the screen that actually opens after registration, not home.

Today the register-flow test walks through Welcome, the invite code, and the register screen. The register screen fetches the server's public key and sends the RSA-encrypted name. The test then expects the started activity to be BottomBarActivity. That matches current behaviour: a successful registration goes directly home and jumps over the onboarding steps. Those steps are consent, assent, and the additional-info profile questions. The consent/assent test works around this by building the account by hand through ApiClient and RegisterRequest instead of going through the register screen.

I'm changing the registration outcome so it routes to the first onboarding step for the study. Consent comes first when it is required. On the default study, with neither consent nor assent, that step is AdditionalInfoActivity. I could hard-code AdditionalInfoActivity after registering, but that would break studies that need consent. The consent flow test is being reworked so that registering opens the consent screen, and so that signing in with consent still owed opens it too. The routing therefore has to depend on the study's requirements, and the login path probably needs the same decision. Other tests that assumed the direct route to home, such as the survey upload and daily reset tests, sign up through the Screens helper and build BottomBarActivity directly. They probably aren't affected, but they still need a look.

In this test I'm renaming the case to joinWithInviteCodeRegistersAndOpensAdditionalInfo. It will assert that the next started intent targets AdditionalInfoActivity, and I'll update the class comment to match. The rest stays as it is: the token check and the server decrypting the name. Those still prove the account exists, whichever screen opens next.